LeadStatus still refers to Kotlin runtime helpers by short, unclear names (am.a_2, am.b_2, hm.k_2), which makes the enum hard to read. Other model classes are being moved to the real Kotlin runtime names. LeadStatus should do the same, with no change in behaviour.

Today LeadStatus builds its static ENTRIES field by passing values() to b_2.a and stores the result in an a_2. The public LeadStatusLookup companion also has a synthetic public constructor that takes a k_2 marker. Nothing in those names says what they are, and the other files in this sweep show what they map to: the entries factory is EnumEntriesKt.enumEntries returning EnumEntries, and the marker type is DefaultConstructorMarker. So I am fixing a naming problem, not a logic one. I only swap the imports and types. The initializer shape, the null passed when LOOKUP is built, and the enum constants and codes all stay as they are.

I could wrap the entries in a plain List myself, but keeping the Kotlin runtime types keeps this file consistent with the sibling enums. Any caller that touches ENTRIES or the marker constructor probably needs a check as well. A test should confirm that every constant keeps its code and that the lookup still resolves codes the same way.